The home screen's click handler identifies each menu card by hard-coded numbers such as 900001 or 900011. These numbers repeat an ID scheme owned by AppItemsOrderManager, which builds the card tags. If that scheme ever changes, taps would quietly open the wrong screen or nothing at all, and the guest-access exceptions for buying washes and unlimited plans would stop matching. The handler should stay in step with the manager's IDs automatically.

Today the click listener in FragmentHome reads the int tag from the tapped view. It first blocks guests, meaning those on MainMenuPublic with no permanent customer ID or no verified flag of "1", unless the tag is 900001 or 900003, which are the buy-washes and unlimited-plan cards. It then switches on the tag to start the matching activity, from ActivityAvailableWashes at 900000 through ActivityTermsConditions at 900011. All of these values are literals. They probably line up with a base offset in AppItemsOrderManager.ID_PREFIX plus an item index, but nothing ties them together, so the two can drift apart.

I'll write every value as AppItemsOrderManager.ID_PREFIX plus the same offset, in the guest check and in each case label. That keeps the current offsets of 0, 1, 3, 4, 7, 9, 10 and 11, so behaviour is unchanged as long as the prefix really is 900000, and I need to confirm that before relying on it. Java case labels must be compile-time constants, so ID_PREFIX has to be a static final int with a constant initializer. If it isn't, this won't compile, and I'd need if/else instead of the switch. I'll leave the offsets as plain numbers rather than add named constants for each item. That keeps this change small, though naming them in the manager would be a sensible follow-up.

Tags with no case, such as offset 2, still fall through and do nothing. A test should tap or invoke each tag built from the manager and check that the expected activity starts. It should also check that a guest can still reach only the buy-washes and unlimited-plan cards, and gets the login-required alert for every other card.